The LoadSir error page comes up without its tip text. The message only appears after a reload event fires. That leaves a blank or default label the first time an error is shown. The error message should be visible as soon as the page appears, and it should still refresh on reload.

Right now ErrorCallback inflates R.layout.loadsir_error in onCreateView and does nothing else at creation time. The class comment says the tip text is written only when a reload event fires. So the tv_error_text view keeps whatever the layout gives it until the user triggers a reload, and mErrorToast is not shown on first display. I'll override onViewCreate(Context, View), look up tv_error_text there and set mErrorToast, while keeping the reload-path write so later changes still show up. Setting the text in onViewCreate rather than moving it out of the reload handler keeps both paths working.

An edge case is mErrorToast being null or unset when the view is built. TextView.setText accepts null, but I should check how mErrorToast gets assigned and whether it can be set after creation. If it can, the reload path still covers that. Context and View probably need imports if they are not already there. I'll update the class comment too. A test should check that the tip text matches mErrorToast right after the error callback is shown, with no reload, and that it still updates after a reload.